The kids settings screen still opens its "confirm submit" dialog through the XPopup builder, while the rest of the app is moving to configuring popups directly. The network-error dialog in the API callback base class and several custom popup windows are being moved the same way, and this screen should follow. The dialog must keep working as today: the same title and message from string resources, no dismissal on an outside tap, and confirming still submits through the existing listener. The validation toasts should keep appearing as they do now.

In onViewClicked, when validation passes, the save branch builds the dialog with new XPopup.Builder(this).dismissOnTouchOutside(false).asConfirm(...). It passes the title and content strings, null button texts, a SettingKidsSubmitListener as the confirm callback, no cancel callback, and false for hiding the cancel button. Every other branch sets tipId and falls through to ToastUtils.showShort. I want to drop the builder and build the popup myself, the same way ApiSubscriber and the custom popup windows now do it.

So I create a PopupInfo and set isDismissOnTouchOutside to false. Then I make a ConfirmPopupView on this activity, set its title, content and confirmListener, attach the PopupInfo and call show(). The cancel button was visible before, so I leave isHideCancel alone. Its default is probably false, but that needs checking. The null cancel listener and null button texts map to fields I simply do not set. The break after show() stays, because that branch has no tipId to toast. The other call sites also call AppConfig.getInstance() right before a toast, probably so the app-wide config, and whatever context ToastUtils relies on, exists first. I do the same ahead of the shared toast here. I also swap the imports: XPopup goes, and PopupInfo, ConfirmPopupView and AppConfig come in. The @OnClick annotation loses its explicit id list, so I still need to check that clicks on tv_birthday, tv_area, tv_menu and tv_save still reach onViewClicked.

A test should check that a valid save shows a confirm dialog with both buttons. An outside tap must not dismiss it, and confirming must invoke SettingKidsSubmitListener. Each failed validation should still show its toast.